The stream click handling for search suggestions no longer lines up with the app settings model or the supported-hosts resolver. It reads the player-chooser setting and sets the resolver's server base URL through member names that those classes probably no longer expose, so this part of the app is out of step with the rest and likely does not build. The listener should read the same player-chooser setting and point the resolver at the app's server URL under the current names. Movie, series and anime playback, casting and the chooser dialog should behave exactly as before.

The listener handles three kinds of media. Each branch checks for a connected cast session first and shows a cast popup if one is found. Otherwise, a player-chooser setting equal to 1 leads to a chooser dialog, and any other value plays the stream directly. For series and anime, the listener sets the resolver's API token from settings when needed. It then assigns AppConstants.SERVER_BASE_URL to a static base URL field on SupportedHostsResolver. It sets hostResolver.callback, to HostResolveCallback for series and HostSelectionCallback for anime, before the resolve runs. None of that flow needs to change. Only the names it reaches through do.

The settings object now probably names the chooser flag getPlayerChooser, not getPlayerChooserEnabled. The resolver's static URL field is probably ixvariaBaseUrl, not baseUrl. The neighbouring observers and listeners are being brought onto the same getSettings() accessors at the same time: getWatchAdsToUnlock, getEnableServers and getVunglePlacementId. This file is part of that sweep, so I will update its three chooser checks and its two resolver assignments.

I could add compatibility aliases instead, such as an old-named getter on the settings class or a second static baseUrl field on the resolver. I don't want either. A getter alias keeps two names for one value alive. A second static field is worse: the listener would write one field while the resolver reads the other, and requests would quietly go to an unset URL. Renaming the call sites keeps one source of truth.

On edge cases, the comparison stays exactly == 1. Any other chooser value, including 0 or unexpected numbers, still falls through to direct playback. The cast check still comes before the chooser check in all three branches. The callback is still assigned before the resolve, so the result reaches the right media. The URL assignment is a static write, so it has to target the same field the resolver uses when it builds requests. I will confirm that field name in the resolver rather than assume it. Any other code that still calls getPlayerChooserEnabled or writes SupportedHostsResolver.baseUrl also needs a look, because the same mismatch would break those places too.

A test should cover the following. With no cast session and the chooser setting at 1, a movie click shows the stream chooser dialog. With the setting at 0, the click goes straight to playMovieStream. After a series or anime click, the resolver's base URL field holds AppConstants.SERVER_BASE_URL. The callback type should be HostResolveCallback for series and HostSelectionCallback for anime. A build check that every file compiles against the current settings and resolver members would also catch missed call sites.